VodDetailUseCase does not compile. It extends a base class that the rest of the use-case layer has moved away from, and its constructor calls super only after the parameter checks, which Java rejects. It should build, and it should fit the same execution path as the other REST use cases.

Today VodDetailUseCase extends UseCase and runs three Intrinsics.checkParameterIsNotNull calls before super(scheduler, scheduler2). Java requires the super call to be the first statement in a constructor, so this cannot compile. Separately, the executor (UseCaseExecutionImpl) and the other use cases in the project such as ConfigUseCase and ItemUseCase now work with ObservableUseCase. A use case left on UseCase probably cannot be handed to that executor.

I switch the superclass to ObservableUseCase and move super(scheduler, scheduler2) to the top, keeping the null checks right after it. The checks still run, but now after the base constructor has received the schedulers. I could drop the checks, or validate through a static helper inside the super arguments, but VodPageUseCase takes the same approach as here, so I stay consistent with it. The Javadoc contract stays as it is: a Number parameter whose long value goes to getVodSections, with ClassCastException for other types. The constructor still takes @Named("subscribe") and @Named("observe") schedulers for injection. A test should construct the class with mock schedulers, confirm it is accepted where an ObservableUseCase is expected, and check that a non-Number parameter still throws.